Phase 1 and phase 2 levels keep separate "an app was installed" states. An install made while playing a phase‑1 level can therefore be missed, or left hanging, when a phase‑2 level checks for it. Probably only one of the two states is ever set when a package installs. Both phases should share one install state, so an install counts only for the level whose ad the player left through.

Phase1Actvity keeps a static isInstalling and reads and clears it through installing() and installHandled(). Phase2Activity declares its own static isInstalling, which hides the parent's, and overrides both methods to use it. So the inherited onAdClosed and onAdLeftApplication logic looks at a different flag depending on the phase. Whatever sets the flag when a package is installed probably sets only one of them, which still needs a check. A phase‑1 install that is never handled (its ad is never closed) then stays on a flag phase 2 never clears, or phase 2 never sees its own install. I could keep the hooks and make the setter update both flags. But one flag is simpler and cannot drift, so I drop the subclass field and both hooks and use isInstalling directly in Phase1Actvity.

onAdLeftApplication clears the flag before starting BalloonService. With one shared flag, a stale phase‑1 install is discarded as soon as the player leaves through the phase‑2 ad, which is what that comment asks for. The test base class should reset only Phase1Actvity.isInstalling. The phase‑2 test should install an app in phase 1 without closing that ad, then play phase 2 and check that only the install made after leaving through phase 2's ad is credited.